The presenter Rx chains, starting with the core-method class list loader, call opaque methods named s0 and K5. Nobody can tell what they do, and they may not resolve against the RxJava API we build with. The chains should read as ordinary RxJava, with behaviour unchanged.

In CoreMethodListPresenter, loadCoreMethodClasses(params) is piped through s0(RxSchedulers.ioToMain()) and then K5(new WeakNetResultObserver<...>(view, loading)), and the result goes to addDisposable. The names give no hint of what they do. From how they are used, s0 probably applies an ObservableTransformer and K5 probably subscribes an observer and returns it as a Disposable. The fix is to write compose(RxSchedulers.ioToMain()) and subscribeWith(...). Those are the standard operators with that meaning, so the scheduler setup, the observer, its onFailure null-checks on view and the loading flag all stay as they are.

I could instead add local helpers named s0 and K5. That would keep the unclear names alive, so I will not. The same pattern needs replacing in the other presenters too, including CourseListPresenter, CourseIndexPresenter, HistoryMessagePresenter and the schedule presenter, whose import of g.b.i0 should become io.reactivex.Observer. After the change, the build should compile, and a test should confirm that the observer still reports a failure through onFailure when a view is attached.